When a course handout PDF isn't cached locally, the progress spinner shows even if the URL isn't http(s) and no download starts. It also stays up after a failed download. The spinner should appear only while a download actually runs and should go away on failure, so the screen doesn't look stuck.

Right now CourseHandoutsFragment makes progressView visible as soon as the file isn't found on disk. It does this before checking whether fileUrls[position] is non-empty and starts with "http". An empty or non-http URL therefore leaves the spinner up with nothing running, and the existing comment even admits this. The download's error callback posts a toast on the UI thread but never hides progressView. A failed download leaves the spinner stuck as well.

I'll move the visibility call inside the http branch, right before downloadFile. I'll also hide progressView in the runOnUiThread error block, next to ToastUtil.showShort. The spinner left up after a failed download is also in PDFActivity, WelfarePDFActivity and WelfareInformationActivity, and the two Welfare activities also show it before the http check, so they get the matching fix. A test should check that a failed download hides the progress view, and that a non-http URL never shows it.